On the account info update screen, the "new password" and "confirm password" fields are wired the wrong way round. The activity reads what users type in one box as if it came from the other. Each field should map to the input it is labelled as, so password changes use the intended values.

In the view setup, mNewPassWordEt is bound to account_info_update_et_repass_word, and mRePassWordEt is bound to account_info_update_et_new_passs_word. The names say each should hold the other view. Any code that reads mNewPassWordEt as the new password actually gets the confirmation box. A check that the two entries match might still pass. But a message or validation aimed at one field lands on the other, and whatever is sent as the new password comes from the wrong input. The fix is to swap the two findViewById IDs so each field gets the view its name describes.

I'll keep the odd spelling of the resource ID "new_passs_word" as it is, since renaming it means touching the layout. Whoever reads these fields in the click handler probably needs a look to confirm it reads them by name. A test should type different text into each box and assert which one the update uses as the new password.